When a cache file reaches its size limit partway through a batch, the reports carried over to the next shard are chosen wrongly. Some may be written twice or dropped. The overflow should carry over exactly the reports not yet written, starting with the current one, so the cache stays complete and free of duplicates.

Inside the loop over `reports`, once `ReportUtils.isFileWithinLimit` fails, the code builds `remaining` from `reports` starting at `written`. The check sits inside `data != null && data.length >= 1 && data.length <= 4096`, so some entries are probably skipped without being counted. Then `written` trails the loop index `i`. Copying from `written` would start the next pass at a report that was already handled, and `remaining` would be longer than the unwritten tail. The current report at `i` has passed the data check but has not been written, because the limit check runs first. So the right place to start the copy is `i`, with length `reports.length - i`.

I'm not changing how `written` is tracked, since other code may rely on it. I'm only changing the split point and its comment. When nothing is skipped, `written` probably equals `i`, so behaviour there is unchanged. A test should use a batch with an invalid entry before the limit is hit. It should check that the next shard gets exactly the tail from the overflowing report onward, with no duplicates and nothing lost.